Two AB experiments have no helper to read their variants: the bottom button text on the project-dynamic list and detail pages, and the copy and style of the leave-phone entry bar (variants A, B or C). Pages need a per-page way to ask which variant to show, defaulting to A when unset.

The helper class already reads experiment flags through getFlag(pageCode, key, default), and getTanCengStyle returns a style string per page. I want two more accessors of the same kind. The project-dynamic bottom button has only two variants, so a boolean that is true when the flag for "project_dynamic_bottom" equals "A" (ignoring case) is enough. The default is "A", so a missing flag counts as the A variant. The leave-phone entry has three variants, so a boolean will not do. That accessor returns the raw string for "leave_phone_entry_style", again defaulting to "A", and lets the caller switch on it.

The boolean method's name is clumsy. It probably should read "isNewDynamic…", but I will keep the name callers use. Callers still need a look to check they pass the right pageCode. A test should pin down that a missing flag gives true and "A", that lowercase "a" gives true, and that "B" or "C" come back unchanged.